Screen width, height and density are read from AppConfig4, a class whose name says nothing about what it provides. The UI code (feed list items, popups, pagers, action sheets) should read these values from a source whose name plainly means screen metrics, so callers are easier to understand.

At the moment MusicFeedListItem.getCommentItemWidth returns AppConfig4.getScreenWidth() minus the music_circle_list_comment_textitem_extrawidth dimension. Its sibling MusicFeedDetailItem does the same thing, and so do PopMenu, ActionSheet, PageScrollView, GradualManager, TitleMenu, PageElementRadioTopBar and the ScreenConfig wrapper. That wrapper's doc comment even has to explain that AppConfig4 is where the pad's screen width comes from. The name is opaque. Here I only need to swap the import and the single call in getCommentItemWidth to the renamed ScreenMetrics.

I'm choosing a straight rename over routing everything through ScreenConfig. ScreenConfig exposes only width and density, but PopMenu, PageScrollView and probably other callers also need height. Behaviour must stay identical, since this is a pure rename. Any remaining AppConfig4 references elsewhere still need a sweep, because the build will break on any I miss. To test it, I'd check that the comment item width is the same as before for a fixed screen width.